The dashboard screen and the classes that react to it no longer agree on names. The tab, chart and list listeners, and the screen's binding, expect the fragment's view model, adapter, binding, chart-label filling and primary-tab setup under names the fragment does not offer. The binding and the fragment also use different view names for the same cards, containers and list. As a result the dashboard does not build, or it fails with an "uninitialized model" error when a listener fires. The fragment should expose what its listeners read, under the names they read it by, while the screen behaves as before.

Right now the fragment keeps its ProductViewModel only in `viewModel`. It reaches its views through binding names such as `mainFrame`, `toolbarBinding.extraButton`, `infoCard` through `saleCard`, `checkoutButton` and `recyclerView`. It starts its data with `loadPopularProducts` and `fetchNotificationKey`. The listeners are changing at the same time. TabSwitchClickListener and ChartDataObserver now read `dashboardFragment.model` and call `getBinding()` and `fillChartLabels`. They also use binding fields such as `tabButton` and `otherTabButton`. The binding itself now declares the `mn*` cards, `mnDynamicCont`, `mnSearchProductList`, `toolbar`, `stockProductButton` and similar, and it moves `btnShowAll` into a block of alias fields. The fragment is the piece that has to meet both sides.

The smallest fix that keeps every existing reader working is to add names, not rename them. I will add a public `model` field next to `viewModel` and assign both from the same instance in onViewCreated. Many listeners not touched here probably still read `viewModel`, so removing it would widen the change for no gain. For the same reason I will add thin accessors: `getAdapter` and `getProductAdapter` return `adapterOutOfStock`, `getBinding` returns `mBind`, `fillChartLabels` delegates to `initChartData`, and `showPrimaryTab` delegates to `initAdapter`. These are forwarders with no logic of their own, so the old and new names cannot drift apart.

Inside the fragment I will switch the view references to the names the binding now uses for the dynamic container, the toolbar icon button, the six animated cards, the click-animated stock button and the product list. I will also switch a few view-model calls to `model`, with `fetchDashboardData` and `fetchStringResult` replacing the old loaders. I still need to check in the view model that these two do the same work as `loadPopularProducts` and `fetchNotificationKey`. In particular, `fetchStringResult` must fill `stringResult`, because the ResourceStatusObserver attached right after it reads that value. `checkoutButton` keeps its ColorToggleClickListener while the click animation moves to `stockProductButton`. I need to check whether those are the same view or whether the animation really belongs on a different button.

Ordering is the main edge case. The listeners now throw an uninitialized-property exception for "model" when the field is null. So `model` has to be set before the first observer or click listener is registered, which means at the same point as `viewModel`, before `setViewModel` on the binding. The layout-transition call on `mnDynamicCont` needs that container to carry a LayoutTransition in the layout, as the existing comment warns. The binding's alias fields also have to be filled in its constructor. That constructor's comment says the argument order decides which view lands in which field, so I have to confirm each alias points at the view the old name pointed at. This matters most for `btnShowAll` now that the earlier field of that name is called `addButton`.

Other changes follow from this. Every listener that now reads `model`, `getBinding()` or the new binding names must compile against the fragment and the binding. The subclass that builds the binding has to assign the new fields. The view model must define the renamed fetch methods.

A test should check that after view creation `model` and `viewModel` are the same non-null instance. It should check that `getAdapter`, `getProductAdapter` and `getAdapterOutOfStock` return one object, and that `getBinding` returns `mBind`. Clicking the tab switch should style `tabButton` and `otherTabButton` and trigger the tab load without throwing. Triggering the chart observer should fill the chart labels through `fillChartLabels`, and the product list should receive its adapter.